The two-column product list adapter still reads product fields through the old accessor names for the tag label, the shop source and the small thumbnail. The product model is being consolidated and now exposes these values under different names, and the other adapters and screens are already moving to them, so this adapter probably no longer builds against it. The list should show exactly what it shows today: the tag text or no tag, the Tmall or Taobao badge or none, and the right image in small and large mode, in both the left and right cells.

Right now the adapter fills each row from item1 and, in two-column mode, from item2. For each item it hides the tag label when getTagText() trims to empty and otherwise shows that text. It picks a badge by comparing getSource() with "tmall" and "taobao" and hides the badge for anything else, which also clears a badge left on a recycled row. It loads getLargeImageUrl() in one branch and getSmallImageUrl() in the other. The consolidated model names these values differently. The tag label is now getTagName(). The shop source is now getTarget(). The thumbnail is now getPicUrl(), the same name that BrowseHistoryAdapter, ImageGridAdapter4 and WebViewActivity now use for a product picture.

I could put the old names back on the model as thin aliases and leave this file alone. The rest of the codebase is moving to a single set of names, though, and keeping two names for the same field invites drift. So I switch the calls to the new accessors and leave the surrounding logic exactly as it is. The same swap has to happen in both halves of the row. The item2 block repeats the item1 block's logic, and if I miss either one the right-hand cell goes wrong. getLargeImageUrl() keeps its name in this change, so the large-image branch stays untouched. I should confirm it still exists on the model under that name.

The edge cases carry over unchanged. The tag check still calls trim() on the value and the badge check still calls equals on it, so a null tag name or a null target would throw just as a null would have before. Whether the new fields can ever be null after parsing still needs a look at how the model is populated. The badge comparison is still case-sensitive and exact, and any value other than those two strings still hides the badge. The tag colour parsing above the text check is left as it is.

A test should bind rows with target values of "tmall", "taobao" and something else. It should check that the right flag drawable is shown or that the badge is hidden, for both the left and right cell. It should also recycle a row from a Tmall item to a plain one and confirm the badge goes away. It should check that a blank or whitespace-only tag name hides the tag view and a real one shows that text. It should check that the small-image mode requests the picture URL while the other mode still requests the large URL.